The drop-down input views pass a bare -1 to the icon picker when they set its icon provider, with a comment calling it a selected icon. The literal and the comment are confusing about what the argument means. Each call should say plainly what it asks for, without changing behaviour.

At present JournalTypeDropDownInputView and AnimalDropDownInputView both call icon_picker.setIconProvider(icon_provider, -1). A comment says the picker starts with -1 as its selected icon until a type, color, animal or icon is set. A bare -1 does not tell a reader what that second argument controls. If IconPickerView actually hands it to its GridView as a column count, the comment is also wrong, and I still need to check how IconPickerView uses the value. I plan to pass GridView.AUTO_FIT, which is -1 on Android, so the value and behaviour stay the same. I will also drop the comment rather than keep a claim that may be false.

A new constant on IconPickerView would just repeat the framework's meaning, so I will use the platform constant. Both views need the GridView import. The change is a pure refactor, so a test should confirm that each picker still lays out and selects icons as before.